The megaphone manager no longer fits the project's shared APIs. The DJI manager exposes product-connection state as a property rather than a function, and job cancellation is now done through the common helper called on the job itself. Related module code also needs to read the manager's context, contract, data-store repository and recent-files state, which are currently private. The manager should build again and behave exactly as before.

Today AutoflyMegaphoneManager, in onAppCreate, cancels any previous listeningJob through the BaseManager-style cancelCoroutine(listeningJob) call. It then collects djiManager.isProductConnectedFlow() and starts or stops listening on the contract. onAppDestroy uses the same cancel call before stopping listening and cancelling scopes. The module is moving toward cancelCoroutine as an extension on a nullable Job imported from core_common; the mission manager and the view model in this module are switching to importing it that way too. The connection flow is also probably a property on AutoflyDJIManager now. So I switch both cancel sites to listeningJob.cancelCoroutine() and read isProductConnectedFlow as a property. The null-job case still has to be a no-op, and the receiver is nullable, so that should hold. The order of cancelling, nulling and re-collecting stays the same, so a repeated ON_CREATE still leaves only one collector.

The second need is access. Megaphone logic is probably being split out of the class into same-module code, matching what is happening to AutoflyMediaManager. I widen context, contract, dataStoreRepository and _recentFilesFlow from private to internal. I choose internal rather than public so the mutable state flow stays hidden from other modules. djiManager can stay private because the new code doesn't need it. A test should check two things. Connection true and then false should call startListening and then stopListening. A second onAppCreate should not double the calls.